The list-item callbacks in the series play screen and its sibling screens are wired through an opaquely named synthetic glue class and static bridges with random-looking names. Nobody can tell which handler a click reaches. These need readable, descriptive names so the callback routing can be followed and maintained.

Today XCSeriesPlayActivity builds its episode RowAdapter with a new XCLiveActivity$$ExternalSyntheticLambda4(this, 5). That shared glue dispatches on the integer id to a static bridge named $r8$lambda$zv7fLlUhlEJLf7Uy__HbVAEMl3E, which forwards the episode, position and clicked flag to onEpisodeClicked. The names say nothing about their purpose. The same pattern repeats in the settings, playlist, series and catch-up screens, each with its own id.

I am renaming the bridge to episodeClicked and constructing XCLiveActivity.ItemCallback(this, 5) in its place. The dispatch mechanism and the id stay as they are, so behaviour does not change. I am not replacing it with a method reference like the existing this::onSeriesClicked, because every caller shares one id-based class and that would be a wider rework. The dispatcher's case for id 5 has to call the new bridge name, so I still need to check it. The sibling bridges get renamed in step with it. A test should confirm that clicking an episode still reaches onEpisodeClicked with the right model and position.